ViewModels across the app emit one-off actions through several different event types: MutableLiveEvent, EventEmitter, MutableEventStream, EventChannel2, and an app-local EventChannel. That makes consumers inconsistent and harder to maintain. The dashboard should expose its actions the same way as the other screens, as a coroutine flow of one-off events.

DashboardViewModel keeps its BookingOverviewActions in a MutableLiveEvent and exposes them through asLiveEvent(). This is a LiveData-style API, while the rest of the ViewModel is built on StateFlow and viewModelScope. Sibling ViewModels such as FlightsViewModel and BookingOverviewViewModel emit the same BookingOverviewActions type, but each uses its own event type. I am moving the dashboard, like the others, onto the shared events.EventChannel and exposing actions via asFlow(). I am not wrapping the LiveData or converting at the call site, because one uniform flow-based type is the point of the change.

Callers that used post or emit become send. That probably includes any dashboard methods that push events, which I still need to check. The screen observing actions has to switch from observing LiveData to collecting the flow, ideally with a lifecycle-aware collector. Tests should confirm that each action is delivered exactly once to a collector. They should also confirm that an event sent before collection begins is not lost.